Layout managers and viewers talk about field shape through bare integers. getShape() returns 1 and the switch statements branch on 0 and 1. A reader has to guess what each number means. I want the shape values to have names that say what they mean, so the code reads clearly and stays consistent.

Right now getShape() returns plain integers. Viewers such as TextViewer, ImageViewer, MapViewer and BigContentViewer return 1. The layout managers switch on case 0 for a simple label-and-component row and case 1 for a large field. In DefaultSwingLayoutManager a large field goes into a tab, and any other shape adds nothing and returns null. The only record of what 0 and 1 mean is the comments next to them. Because the values are compared across many classes, a typo or a new shape could slip through unnoticed.

I'll refer to the named constants SIMPLE_SHAPE and TABBED_SHAPE on FieldViewer, which every viewer extends. Subclasses can then return TABBED_SHAPE directly, and the layout managers only need an import. These names must be compile-time constants, presumably equal to 0 and 1, so they are still legal as switch case labels. I'm not using an enum, because it would change the int return type of getShape() and every override of it. Behaviour has to stay the same. A test should check that each viewer's shape still sends fields to the same branch, and that an unknown shape still leads to null.